When the no-workflow path starts evaluation-object confirmation, it sends no messages. Each object's user is looked up by its person id, which does not match the map's keys. Objects are then skipped silently. The lookup should use the employee id, so that each evaluated employee's user receives the confirmation-start message.

With no workflow, the code loops over evalObjs. For each one it looks up a user in personIdUserIdMap under evalObj.getLong("person.id"). If it finds a user, it calls sendMessageWithUrl with EPA_CONFIRM_START. An object with no entry is skipped and no error is recorded. My reading is that the map is probably keyed by employee id, despite its name. If so, the person.id lookup misses every time and nothing is sent. I still need to check how personIdUserIdMap is built before relying on that.

The fix is to key the lookup on employee.id and correct the comment above the loop so it names the same key. I'm leaving the map's name alone for now. Renaming it would touch its construction, and that code needs a look first. The silent skip for objects with no entry stays as it is. A test should seed evaluation objects whose employee ids map to users and check that each of those users gets one message. It should also check that an object whose employee has no user is skipped with no message and no error.